Several Robolectric test classes each carry their own copy of the same routine for reaching the home screen through the splash: mark the guide as already seen, launch the app's launcher intent, let the splash run, pick up the home activity and close any update offer. The copies have drifted. Some check that the screen reached is really the home activity and some do not. Some close the update dialog and one does not. Every test that starts from home should arrive there the same way, with those checks applied, so that a fix to this path lands everywhere at once.

In SettingsTest, the home screen is reached through a package-private static `home()`. It saves the current version name under "tag_guide" so the guide is skipped, and builds the launcher intent through a private `launcher()` method. It starts the splash with `AppDriver.start`, runs for 4000 ms and takes the next activity. It asserts that this activity is a `MainActivity`, then runs another 500 ms and dismisses the latest `AlertDialog` if there is one. PassengersTest has a private copy that skips the `MainActivity` assertion. HybridPagesTest inlines the steps inside `loginPage()`: it asserts `MainActivity` but never looks for an update dialog. SearchTest also keeps a private `home()` among its helpers. Four slightly different versions of one journey is the problem.

SettingsTest's version is the most complete, so it becomes the model. The routine belongs in `AppDriver`, which already holds `start`, `next` and `run`, as a public static `home()`, and every test calls it from there. I considered making SettingsTest's package-private helper the shared entry point, since it is already visible to the package. That would tie unrelated test classes to SettingsTest, though, and `AppDriver` is the natural home for app-navigation helpers. Inside `AppDriver` the launcher intent can be built inline, so `launcher()` is no longer needed. The shared method can declare `ClassNotFoundException` instead of `Exception`, because that is what `start` declares. Callers already throw `Exception`, so nothing changes for them.

Some edge cases need thought. PassengersTest gains the `MainActivity` assertion, which should hold because it already treats the result as home and opens the drawer menu on it. HybridPagesTest gains the dialog dismissal, which only matters if its stub server offers an update. Closing that dialog before clicking the header is the consistent behaviour anyway. In `loginPage()`, the "touchUrl" setting is now stored before the guide marker instead of after it. Both writes happen before launch, so I expect the order not to matter. Because SettingsTest's `home()` was package-private, some other test in the package may call `SettingsTest.home()`. I still need to check that, and point any such caller at `AppDriver.home()`.

Other things change along with this. In SettingsTest every call becomes `AppDriver.home()`: the language, update, header, feedback, about and double-back tests. Both helpers go, and so does the `MainActivity` import. I still need to check whether `Intent`, `CacheUtils`, `PackageInfoUtils` and `ShadowAlertDialog` are used elsewhere in the file before dropping their imports. In the other test classes the imports that only the old copies needed go away. `AppDriver` picks up `assertTrue`, `AlertDialog`, `MainActivity`, `CacheUtils`, `PackageInfoUtils` and `ShadowAlertDialog`.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. After the move, every class should still reach a `MainActivity` with no update dialog left open. SettingsTest's update-row test is worth running in particular: it opens the update dialog after reaching home, and it depends on the earlier automatic dismissal having happened before that click.